When a user leaves the video guide screen before the video finishes loading or playing, delayed work can still fire afterward against a destroyed activity. This can cause crashes or stray UI behaviour. Pending callbacks should stop once the screen is gone. A timeout that fires after playback has begun should not treat the video as unstarted.

The activity uses two handlers, showHandler and timeoutHandler, which probably post delayed runnables, for example to show the go button or to give up when the video doesn't start in time. In onDestroy the code only stops videoView playback. Anything already queued on those handlers still runs later against a finished activity and views that may be released. I'll clear both handlers with removeCallbacksAndMessages(null) right after super.onDestroy(). That drops every pending runnable and message without having to keep references to the individual runnables. It also covers posts whose exact runnables I would otherwise have to track.

Separately, once the prepared callback runs with a non-null videoView, the code hides the progress bar and swaps the button background. At that same point I'll set playStarted to true, so a timeout check can tell that playback actually began and skip its failure path. I still need to confirm that the field is declared and that the timeout runnable actually reads it. A test should destroy the activity while a timeout is pending and check that nothing runs. It should also check that a timeout firing after the prepared callback sees playStarted as true.